Each nested model class in the client model package carries its own copy of the same JSON key validation in `validateJsonElement`. The block checks for a JSON object, rejects unknown keys, and requires non-null required keys. The copies differ only in the model name, so a fix or wording change has to be made in every class. I want the checks kept in one place, with error messages unchanged.

Today `QualifiedTimestamp.validateJsonElement` does three things. It throws IllegalArgumentException if the element is null or not a JSON object. It walks the object's entries and rejects any key not in `openapiFields`. It then rejects any key from `openapiRequiredFields` that is missing or JSON null. Every message is formatted with `Locale.ROOT`, and the first two have the literal "QualifiedTimestamp" baked in. `GeneralJsonJwe`, `GeneralJsonJws`, `AlgorithmPolicy` and `SignatureResult` repeat the same block word for word, changing only the name. I'll move it into one package-private helper that takes the element, the model name and the two sets. The name becomes a format argument, so the message text comes out identical. A shared abstract base class is the other option the code invites, but these are plain models, and statics don't inherit cleanly. A static utility keeps the public surface unchanged.

Afterwards the imports of `JsonObject`, `Locale` and `Map` become unused in each model and should go. `Set` and `IOException` stay, since the fields and the method signature still use them. Tests should pin down each message for a null input, a JSON array, an extra key, and a required key that is absent or explicitly null. The interpolated model name must match what each class used before.